The account save-and-sync chain fails to build. It reads the wrapped future through the adapter's `delegate` field, but the locals holding that adapter are typed as the broader holder type. All callers should reach the wrapped future the same way, so this path compiles and behaves as before.

Right now `saveAccounts` and `updateBridge` are declared as `FutureHolder`, but each holds a `ListenableFutureAdapter`. Later the code reads `updateBridge.delegate` to get `bridgeFuture`. Java resolves field access by the static type, so `delegate` has to be reachable from the declared type. Other callers still read `.future` through `FutureHolder`, which suggests `delegate` probably lives only on the adapter. I could cast at each use site, or fall back to the holder's `future` field. But the object is always built as a `ListenableFutureAdapter` right there, so the simplest and clearest fix is to declare the locals with that concrete type.

`saveAccounts` is probably read the same way further down, so its use needs a check too. The same retyping has to happen at every site that constructs the adapter and reads from it: settings stores, the download function, the initialized consumer and the file group manager. Each `.future` read, including the `fallbackHolder` cast, should move to `.delegate`. A test should pin down two things: that the project compiles, and that `bridgeFuture` is still the same `bridgeUpdated` future, so the sync-done stage runs only after the bridge update finishes.